The group engine calls the message executor, the two placeholder resolvers and the command executor through their full package paths. The neighbouring code, such as the player variable executor, calls its helpers by simple name. The long names make the message branch and the resolve-then-run helper hard to scan. I want these call sites to read like the rest of the file. Nothing should change in what gets sent, resolved, reported or run.

In `CicGroupEngine`, the `CicMessageFunction` branch and `runResolved` spell out `com.dalnerio.commincomm.fabric.` in front of `CicMessageExecutor`, `CicPlaceholderResolver`, `CicAnglePlaceholderResolver` (including its nested `Result` type) and `CicExecutor`. Other calls nearby, like `CicPlayerVariableExecutor.apply`, already use simple names. So the qualification is probably just leftover noise, not a fix for a name clash. The need is purely about readability. I'll drop the package prefixes and leave the arguments, the ordering and the control flow exactly as they are. That ordering is % placeholders first, then the angle pass over the result, then report-and-return on `angled.failed()`, and otherwise `CicExecutor.run` with `angled.text()`. Shorter local aliases or a wrapper helper are other options, but they would add indirection for no gain.

The one thing to verify is that the simple names resolve. This file is probably in `com.dalnerio.commincomm.fabric` itself, which would make no imports necessary. If it isn't, I need to add imports for the four classes. I also need to check that no other class with one of these simple names is already imported or nested here, because that would silently pick the wrong type. A successful compile, plus the existing behaviour of group runs, covers this. No new test is needed beyond confirming that messages still take no budget and that failed angle resolution is still reported and not executed.